The onCreate join point in Qfygdp15Activity reports a declaring type in package com.lordelor.cy.ui.iugxbfb31, not the package where the class now lives. Aspects matching or logging by type name see the wrong name. The signature should name the class where it actually lives.

Right now initJoinPoints builds the onCreate static part through jpFactory.makeMethodSig, with the declaring type given as "com.lordelor.cy.ui.iugxbfb31.Qfygdp15Activity". The comment above it even calls out that this package differs from the file's own. The join point reports that string as given, so anything that matches on the declaring type gets a stale name. The class now sits under com.lordelor.cy.ui.sample14, so I'll point the string there. Since the comment described the mismatch, it goes too, and I'll keep only the note that this builds the method-execution static part for onCreate. The modifier "4", the Bundle savedInstanceState parameter, the void return and 0x10 all stay as they are.

Other activities have the same problem. Prxbyb1Activity and Qdypex23Activity are also moving to sample14, and other groups are moving to demo25, demo46 and sample24. I still need to look for any remaining strings that mention iugxbfb31. A test should check that the onCreate join point's declaring type name equals the class's real fully qualified name.